Every toast in the favorites-folder detail screen is raised through a ToastUtils method with an unreadable name made of unrelated CJK characters. The same method is called across other screens too, along with similarly named methods on PermissionTransferUI and FloatActivity. Nobody can tell from a call site whether a toast is short or long, and new code is hard to write against these names. The toast helpers and related entry points should have readable, descriptive names, so that call sites say what they do and the on-screen behavior stays exactly as it is now.

In this activity every user message goes through ToastUtils.聚狸鷰芩芴礬. That includes "请先选择要删除的语音" when nothing is selected, "删除成功" after a batch or whole-folder delete, and "播放失败" in the MediaPlayer error path. It also covers the "已选：" count on selection change, the empty-folder guard on menu_edit, and both outcomes of the rename dialog. A second helper, 蓬桨燾讚顆儲, is used elsewhere, for instance for the QQ-copied message in the about fragment. From the names alone I can't tell which one is short and which is long, and that is the whole problem.

I'm treating 聚狸鷰芩芴礬 as the short-duration toast and 蓬桨燾讚顆儲 as the long one, and renaming them showShort and showLong. This only holds if the bodies agree, so before I commit I still need to open ToastUtils and confirm which Toast duration each one passes. The renamed methods must keep their bodies and signatures unchanged so nothing about display timing moves. Leaving the old names in place as deprecated aliases is another option. I prefer a straight rename because the aliases would keep the unreadable names around and invite new uses.

The same name also appears on other classes, where it means something different. PermissionTransferUI uses it for a static field that is checked for null before a permission prompt is opened, and for the static method that opens that prompt. FloatActivity uses it for the method that requests the float permission. Those become PermissionTransferUI.current, PermissionTransferUI.start and FloatActivity.request. I'll also swap the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in ChangeVoiceFragment for Manifest.permission.MANAGE_EXTERNAL_STORAGE while I'm in that file. Each rename is per class, so a blind text replacement across the project is wrong. I'll go through each call site by its receiver type.

In this file nothing changes except the method name. The guards and their early returns stay the same: the empty selection check, the empty-folder check before toggleEditMode, and the empty-rename check that keeps the dialog open. The order stays too: the delete runs before its success toast, the rename toast shows after the folder is saved and before titleBar.setTitle, and the error toast is posted inside the runnable alongside notifyDataSetChanged. onError still returns true. The strings themselves are untouched. Other activities and fragments, including HelloAlbumDetail111Activity, ChangeVoiceFragment and GuanyuAbout3Fragment, need the same edit, and the build will flag any call site I miss.

This is mostly a compile-level change. Beyond a clean build, a useful test checks that showShort and showLong produce toasts with the short and long durations respectively, so the rename can't silently flip them. For this screen, it is worth checking that pressing delete with nothing selected shows the prompt and opens no confirmation dialog.